On the OTP verification screen, a special error response from the server is ignored. The spinner keeps running, the submit button stays hidden, and the user sees no message. Separately, the fragment loses track of where the user came from when it is recreated, for example after rotation. Both should be fixed so the screen stays usable.

Right now the onSpecialError override in the verification callback is empty. Once a request returns a special error, brd.loading stays visible and brd.submitCard stays hidden, so the user has no way to retry and no idea why. I want this path to match the normal error handling. It should bail out if the activity from getActivityFrom is already destroyed, then bring back submitCard, hide loading, and show result.getFa() through AppUtil.showMessage on brd.root. The destroyed check matters because the callback can arrive after the user has left the screen.

The `from` field is only set from outside. When the fragment is recreated it goes back to its default, and whatever flow depends on it takes the wrong branch. Saving it in onSaveInstanceState and restoring it in onCreate is enough. I'll fall back to the current value when the key is missing. A test should check that a special error restores the button and shows the message, and that `from` survives recreation.